Our analytics events are sent through an unclear, single-letter entry point in the Flurry package, `com.flurry.android.e.a(...)`, all over the app. That is hard to read and fragile if the SDK changes. Event logging should go through Flurry's public, documented API, and the event names should stay exactly the same.

In the options save listener, the code calls `com.flurry.android.e.a("Options_ImageOnlyMenu")` when the image-only side menu box is checked, then writes the preference. The call name says nothing about its purpose and relies on an internal class name that may not last across SDK versions. Other spots do the same for events such as Info_EasterEgg, DrawScreen_Share, the Info_* buttons and Gallery_ShareImage. The public `FlurryAgent.logEvent(String)` is the documented way to record a named event, so I'm switching to it and importing FlurryAgent. I'm not writing a local wrapper, because the library's own API is clear enough.

The event string and the `if(val)` guard stay as they are, so what gets logged and when does not change. The duplicate block in the contact listener needs the same edit. A quick check should confirm the event still fires only when sideMenuBox is checked.